The audio screens mark each track's playback state with bare numbers (3 for a track being left, 1 for the one now playing, 2 for paused), copied across several activities. These numbers are hard to read and easy to get wrong or out of step. The state should be set through shared, clearly named values, while every screen keeps behaving exactly as it does now.

In AudioDetailAty, before preparing a new source, the code looks up the previous `player_url` in `App.audioMap` and calls `setPlaystate(3)`. It then calls `setPlaystate(1)` on the entry for `play_url`. XJAudioActivity does the same when moving to the next or previous track, and it uses 2 and 1 in its pause and resume toggle. VedioActivity uses 3 and 1 when the selected audio changes. Nothing ties these literals together, and the only hint of what they mean is a comment. I will replace them with named constants from the shared `Constants` class in `frame.utils`: `IDEL` for 3, `PLAY` for 1 and `PAUSE` for 2. I am keeping the existing constant name `IDEL` even though its spelling is unclear. I am not introducing an enum, because `setPlaystate` takes the plain value and changing its type would spread into `DownloadObj` and everything that reads it.

The main risk is a silent change in value. `Constants.IDEL`, `PLAY` and `PAUSE` must equal 3, 1 and 2 exactly. Code that reads playstate still needs a look, because it probably compares against raw numbers: the adapter, and the `play_bg` path the comment mentions. A test should switch tracks and check that the old entry's state is 3 and the new entry's state is 1. It should also toggle pause and check for 2, then resume and check for 1.